On a submenu opened over a popup, tapping a popup row that shows behind the submenu is swallowed: it clicks and does nothing. It should count as a tap outside the submenu's rows, as any other tap there does. Tapping a behind row must never act with that row's id.

The hit-test loop in ButtonDrawer finds a button under the point and plays its sound. A key button still sets its mode. Otherwise `form == null || i < tapBehind` returns true, so a hit on a button from a form behind the current one is consumed. The user gets a click and no action, and the tap never reaches the handling a miss would get. I want a behind hit to behave like a miss instead.

Buttons at index below `tapBehind` whose id is not in the 0x10000 range (the range the key-button branch reads its mode from) should break out of the loop before the sound plays. Key buttons keep working from behind. The fall-through after the loop probably treats the tap as outside the rows, so on a submenu it acts as OK on the focused entry and never uses the popup row's id. Only `form == null` stays as a plain return.

The test should focus hire on Personnel's submenu and tap the HQ row behind it. That should open hire's talk (mode 0), not HQ. Tapping the talk should then read on to the hire list (mode 60).